The editor cannot inflate the new "see more" button layout for list items through data binding. Asking the binding mapper for view_item_see_more_button gives no binding, so item cards cannot show a working "see more" control. The mapper should recognise this layout and return its binding class, as it does for the other editor layouts.

The mapper in DataBinderMapperImpl keeps two parallel tables indexed by position, the layout name strings and layoutIds(). Each position is also matched to a switch case that builds a binding. The last entry today is include_delete_item_button at position 46, whose case builds RemovableIconBinding. The see-more button layout has no slot, so a lookup by layout id or by tag finds nothing and the binding is never created. I am appending the layout at position 47 in both tables and adding a case 47 that builds CardItemBinding2. Appending at the end keeps every existing index stable, so no other case moves. Reusing a blank slot such as 43 or 44 would break nothing on the face of it. But those slots read "" and 0 on purpose, and filling one would mix a new layout into indices that other code may count on.

The two arrays have to grow in step, or the name at 47 will point at the wrong layout id. The binding class name CardItemBinding2 is unclear next to the layout name. I still need to check that the class exists and that its constructor takes (component, view) like its neighbours. I should also check that the layout's root tag matches whatever string the tag lookup compares against. A test should inflate view_item_see_more_button through DataBindingUtil and assert that it returns a CardItemBinding2. A second assertion should confirm that layout 46 still maps to RemovableIconBinding.